The percentage bar clamps its two segment weights through an opaque helper, `x4.u_2.v`, whose meaning can only be inferred. Since this clamp decides how the bar is split, the call should go through the standard Kotlin range clamp. Readers should see plainly that each weight stays within 1 to 99 and that the bar renders exactly as before.

ProgressBarRow computes the primary weight from `percent` and the track weight from `100 - percent`. Both pass through `x4.u_2.v(value, 1, 99)` before `A.x0_2.b`. The comment says the weights are clamped to 1..99, so no segment ever has weight zero. At percent 0 that gives 1 and 99. The helper's name says nothing, so I plan to call `kotlin.ranges.RangesKt.coerceIn` with the same arguments. That is the same clamp with an obvious meaning. The other files at this call site use this form too: MatchupCardKt clamps its logistic percent with `coerceIn`, and CanvasIcons does the same in `norm`. Using it here keeps the codebase consistent.

Behaviour must not change. `coerceIn(x, 1, 99)` returns 1 below 1, 99 above 99, and x otherwise. That is the contract the comment describes for the helper. Since the bounds don't change, percent 0 gives 1 and 99, percent 100 gives 99 and 1, and percent 50 gives 50 and 50. A test should check those three splits. It should also check that the two weights add up to 100 for any percent from 0 to 100.